The label preview screen builds the URLs for the published image and the user's head photo from a hard-coded server address. Other screens and adapters each hard-code their own, different host. Image loading should follow the same server base the app's REST client uses, so that one change of server moves every image with it.

Right now LablePreviewActivity prepends a fixed literal host plus "/app" to two relative paths. The first is imageLocation, used when a server path was passed in. The second is user.getPhoto() in initUserInfo. The adapters and CollectCompanyDetailActivity do the same thing with yet other hosts, so images can come from a server other than the one the API talks to. SecretChatRestClient already holds BASE_URL, so I'll build both URLs as BASE_URL + "app" + path. I prefer that to adding a separate image constant because it leaves one source of truth. This depends on BASE_URL ending in a slash, and that still needs a look.

The branching stays as it is. A non-empty imageLocation goes through ImageLoader. Otherwise the intent's data URI is decoded into photo. This file probably needs the SecretChatRestClient import, as the adapters do. A test should check that both loaded URLs begin with BASE_URL followed by "app" and the relative path.